The generated response adapters for CandlesQuery and GuestCandlesQuery build Candle objects whose fields are all nullable. Callers then have to null-check every price, volume and timestamp. The schema guarantees these fields, so the Candle model should expose them as non-null, and a response that lacks any of them should be rejected.

Right now the Candle reader in CandlesQuery_ResponseAdapter starts low, high, open, close, volume, candleStart and candleEnd as null locals. It loops over selectName and passes the locals straight into CandlesQuery.Candle. A missing field therefore silently stays null. If a name appears twice, the later value wins. The comment says every field is optional. The schema probably now marks these Candle fields as required, so the model classes need non-null types and the adapter has to enforce them.

I'll keep the nullable locals and the read loop as they are. Then I'll assert with !! when constructing Candle, which is the usual generated-code pattern for required fields. A response missing any field then fails with a NullPointerException instead of producing a half-filled Candle. The duplicate-name behaviour doesn't change. The comment needs updating to match. GuestCandlesQuery's adapter needs the same treatment, and both Candle data classes need non-null property types. A test should check two things: a complete candle parses, and a payload missing one field, say candleEnd, throws.